The banner test for the main screen only checks half of the G1 behaviour. It confirms that an unpaid user gets the banner with the "go premium" view over it. It never checks that the banner leaves once the user becomes premium while the screen is open. A regression could keep ads showing to paying users and no test would catch it. The test should cover that transition. It should also leave the shared premium state as it found it, so other tests are not affected.

Right now the test builds NavigatorActivity with Robolectric. It waits until bannerContainer has two children, then asserts three things: the container is visible, the first child is an OptimizedBannerView, and the second child holds upgradeBtn. Its name and doc comment only describe an unpaid user. Nothing exercises the path where the premium state flips during the screen's life, which is the part of G1 that matters most to paying users.

I want to drive that state directly rather than go through a real purchase flow, which a unit test can't reach. The app keeps its premium status in PremiumStatusWatcher, and it is probably registered in Koin. So I'll fetch it through GlobalContext.get() and write to its premiumState value. Before the activity is built I'll save the current value. After the existing assertions I'll set premiumState to true and wait for childCount to reach 0. Then I'll assert the container is GONE and that it is empty.

The Koin context and the watcher are likely shared across tests in the process. For that reason I'll restore the saved value in a finally block, so a failed assertion doesn't leak premium state into later tests. The restore sits inside the activity's use block, so it happens before the activity is torn down. I'll also rename the test and expand its doc comment to describe both halves. No production code should need to change, though the controller's removal behaviour may still need a look if the new wait times out.